The view-binding classes look up their child views through `R.ViewId`, but the generated resource class exposes view IDs as `R.id`. They should refer to IDs the way the rest of Android does, so the bindings compile against the real resource class and find the right views.

SearchMoreBinding.bind walks through fl_search, iv_arrow and tv_search_more in order. For each one it stores the ID in `id` and calls CommonUtils.findViewByIdRecursive. If a lookup returns null, control breaks out of the missingId block, and the missing view is named from `id`. Every ID it reads comes from `R.ViewId`, which is not where aapt puts view IDs. The standard nested class is `R.id`. Sibling bindings such as ErrorStateBinding, HotWordItemBinding and ConfirmDialogBinding use the same pattern, and StoreItemTitleBinding2 also imports a non-androidx ViewBinding. So I am making the same rename in all of them, and not adding some alias class that forwards to `R.id`.

The renamed constants need to resolve in com.fentalix.app.R. The ones in this file are fl_search, iv_arrow and tv_search_more, and each layout still needs a look. The control flow stays the same: lookup order, the null checks, and the root ConstraintLayout cast that runs only after all three children are found. A test should inflate the layout and check that bind succeeds. It should also remove each child in turn and check that the error names that child's ID.